The buddy entries in the friend list keep the group a friend sits in (Chatting, Online, Away, Offline) in a field called `profile`. The status update also goes through a method named after an avatar file. Both names mislead anyone reading or testing the contact-list code. The field and the status setter should say what they really hold and do. Behaviour must stay exactly the same, and the tests need to keep checking group membership.

Each buddy item records its current FriendGroup in a field named `profile`. ChatManager reads it as `oldGroup` and reassigns it to `onlineGroup`, `awayGroup`, `offlineGroup` or `chattingGroup` when a presence update or a chat arrives. FriendListScreen does the same when a chat opens. Right after `setName(fnickname)`, ChatManager passes the presence status to `setAvatarFile`. The name `profile` also clashes with `ZaldeLioClient.getInstance().profile`, which the test uses a few lines later for something unrelated. I am renaming the field to `group` and the setter to `setStatus`. The membership check on `chattingGroup.buddies` stays on the list itself, as its comment explains, so it does not depend on the field name. The comment there needs to refer to the new name.

This is a pure rename. Every reader and writer has to move together: ChatManager, FriendListScreen, the buddy class itself, and any other users, which I still need to look for. Otherwise the build breaks. The test should keep asserting the same things under the new name. Bob is in the online group with status "1", cy is away, dan is offline, and cy moves to the chatting group after messaging, with bob and cy both still listed.